The football league overview fragment no longer builds against the networking and JSON API that the rest of the project is moving to. Each of its data requests is started, and its results are handled, through method names the current client and callback types probably no longer provide. The response body is also read as a field rather than through the accessor. The screen should load its sections exactly as before, in step with the sibling fragments being updated alongside it, so the project compiles again. The refresh spinner and the staged fade-in must keep working whether a request succeeds or fails.

This fragment fires several independent POST requests, all to the same league data URL. The method name inside the posted body picks which data comes back. Each request wraps a PostStringRequest in an HttpClient, calls execute with an anonymous Callback, and overrides three hooks. onSuccess consumes the parsed result. parseNetworkResponse turns the raw Response into JSON by reading httpResponse.body.string(). onFinish stops the refresh layout (except in the chart-event request), sets a per-section flag such as firstEventNet, firstChartNet, firstChartEventNet or firstPointNet, and calls firstShow so the content fades in once every section has reported.

The problem is the vocabulary, not the logic. The sibling fragments being updated with this one (FragmentFootballFenXi, FragmentFBLeagueMatchs) show the target API. The request starts with enqueue. The success hook is onResponse, and the completion hook is onAfter. parseNetworkResponse keeps its name, and the body is reached through body(). So this fragment is left calling execute and overriding onSuccess and onFinish, which probably no longer exist on HttpClient and Callback. With @Override on those methods, the compiler rejects the file.

I want to rename call sites only. I won't add an adapter class or keep a compatibility subclass of Callback that maps the old names onto the new ones. A shim would look tidy here, but the other fragments are being moved straight to the new names, and a second vocabulary would only hide the next mismatch. The bodies of every hook stay as they are: the code/msg handling, the newest-first ordering done in parseNetworkResponse, and the lookup of events under the matchId string key. Only the override names, the enqueue call, and body() change.

The completion hook needs the closest look. The gating relies on onFinish firing after both success and error, and the comment in the first callback says so directly. If onAfter were success-only, a single failed section would leave its flag false and firstShow would never reveal the page. I need to confirm in the Callback type that onAfter runs on every path, and on the main thread, since it touches refreshLayout. The comment also names onFinish, so it will refer to the old hook unless reworded. I also need to confirm that enqueue is asynchronous and delivers onResponse on the main thread. The comment that parseNetworkResponse "runs off the main thread" has to stay true. One more point to check: several parse methods assign the result of JSON.parse straight to a JSONObject, while the sibling code uses JSON.parseObject. Whether that still compiles depends on JSON.parse's return type in the new library.

This covers five requests in this file, each with the same three renames plus the body() change. The JSON side of the migration is visible elsewhere: JSONObject.map becomes getInnerMap(), and in FenXi a parse override becomes parseNetworkResponse. Any put through map in this fragment outside these callbacks would need the same treatment, and other files in the project still need a sweep for leftover execute, onSuccess, onFinish and .body usages.

For testing, compiling is the first check. Beyond that, I would pin down behaviour per section. With a stubbed client, a successful reply should reach onResponse with the parsed object, and the event list should still arrive newest first. A failing request should still trigger onAfter, set its flag, stop the refresh, and call firstShow. The page should appear only after all sections have reported, even when one of them errored.